The recharge countdown view can display a remaining time through setValue, but it cannot count down by itself. Its finish-listener interface has no callback, so setting a listener does nothing. Callers want to pass in a remaining duration, see it tick down every second, and be told when it reaches zero, for example to hide or refresh an expiring offer. They also need a way to stop the countdown when the view goes away.

Right now RechargeCountDownView only formats a remaining-millis value into the day, hour, minute and second text views. setCountFinishListener has an empty body, and CountFinishListener declares no methods, so nothing can ever be notified. Every caller would have to run its own timer and push values into setValue. I'll give the interface one method, onCountFinish, store the listener in a field, and add a startCountdown(millis) method. It renders the value immediately, then uses an Android CountDownTimer with a 1000 ms interval: onTick forwards millisUntilFinished to setValue, and onFinish sets zero and calls the listener if one is set. I'm keeping the timer inside the view, rather than having each adapter or screen own one. Some places probably keep their own timer lists, the way WaitListAdapter collects timers per position, and I don't want to repeat that here.

On edge cases: startCountdown cancels any running timer first through release(), so calling it twice doesn't leave two timers writing to the same TextViews. For millis of zero or less, it shows the value and starts no timer. In that case the listener is not called, which callers should know. release() cancels the timer and clears the field. Hosts need to call it when the view is detached or recycled, and the places that use this view still need checking for that. A test should cover four things: the value appears immediately, a restart cancels the previous timer, a non-positive value starts nothing, and onCountFinish fires exactly once at the end.